The Vungle interstitial adapter misbehaves in three ways. If init is ever called with an unsupported ad type, the adapter stays disallowed for good, even after a later init with "vrm" or "instl". After an adapter is destroyed and a new one is created, the new adapter never hears from the Vungle SDK, because only the first fetch ever hooks into it. Ad end events are also misreported: a completed view is counted as a click, and no close is sent at all in that case. We want accurate click and close reporting, and the adapter should keep working across re-inits and recreated instances.

Right now `init` only ever writes `isAllowed = false` for a type outside `allowedTypes`. It never sets it back to true, so the static flag sticks once it is cleared. I'll set it to true in the branch where the type is allowed, the same branch that stores `mediaUserId`. I'll also update the doc comments on `allowedTypes` and `init` so they say that init sets the flag both ways.

The listener problem has the same shape. The `EventListener` is built and registered inside the `vungleAppId == null` block, so it is tied to the first fetch's `spot_no` and the first adapter instance. SDK initialisation should still run only once, so that guard stays for `vunglePub.init`. Listener registration moves to its own check, `vungleAppId.equals(appId)`, so every fetch with the same app id registers a fresh listener that carries its own `spot_no`. A fetch with a different app id gets no listener. That matches the current one-app-id assumption, but it probably deserves a later look. I also need to check how the rest of the fetch registers the listener with the SDK, and whether the SDK clears or replaces old listeners. Otherwise a destroyed adapter might keep receiving events.

For `onAdEnd`, the SDK's boolean tells whether the call to action was clicked, not whether the view was successful. I'll rename the parameter to `wasCallToActionClicked`, call `onClicked()` when it is true, and always call `onClose()` afterwards. A click is then always followed by a close, and an ended ad never goes unclosed.

Tests should cover four things. An init with a bad type followed by an init with a good type leaves `isAllowed` true. A second adapter created after destroy receives callbacks with its own `spot_no`. `onAdEnd(true)` produces a click and then a close. `onAdEnd(false)` produces only a close.